In the search results screen, the API status code from the response is held in a variable named `success`, which reads as a boolean. It is compared against both 200 and 401. The name should say it is a status code, so the branch logic reads correctly. Behaviour must stay exactly as it is.

In SearchResultFragment's response handler, I read `response.getInt("code")` into an int called `success`. I then compare it with 200 to advance `offset` and refresh `sentenceAdapter`, and with 401 to show `connectionErrorLayout` and hide `contentContainer`. A check like `success == 401` reads as though 401 were a success. The name describes only one of the outcomes it is tested against, so I am renaming it to `code`, matching the JSON key. I keep it as a local instead of inlining `response.getInt("code")` twice, so the response is read once and the two branches stay side by side.

This is a pure rename. The comparisons, the `total_show` check and the error-layout handling stay as they are. ProfileFragment has the same `success` pattern in its QR code and profile-image upload callbacks, so I am renaming those too for consistency. There is no new behaviour to test. The existing paths for 200 and 401 should behave exactly as before, and a compile check is enough to confirm nothing still refers to the old name.